Several local names in the real-time bus arrival screen say something other than what they hold. The view showing the stop name is called serviceView, the view showing the service number is called typeView, the favorite-check flag is called addOrNot even though it only gives the target checked state, and the set that removes duplicate service ids is called takeTmp. Anyone reading the code has to trace each value back to see what it really is. The names should describe their contents, and the screen should behave exactly as it does now.

In the setup code of RealTimeBusArriveActivity, the view found by text_title_stop_name_bus_arrive is held in serviceView and gets stopName. The view found by text_service_id_bus_arrive is held in typeView and gets service_id. That is backwards from what a reader expects. I want to rename them stopNameView and serviceIdView so the setText calls read naturally.

updateFavoriteChecks takes a boolean named addOrNot. The comment above the method says it sets both favorite checkboxes to a given state. The flag only picks whether the boxes end up checked or unchecked. It does not decide whether anything gets added, so checked is the accurate name. Further down, the HashSet named takeTmp only collects serviceIds to remove duplicates before they are copied into serviceIdsList. I'll call it uniqueIds.

These are purely local renames: two locals, one parameter, one local set. The parameter rename changes nothing for callers because Java binds arguments by position. I still want to grep for any reflective or string-based use of these names, and I expect none. I won't fix the quirks these spots carry, since that would be a behavior change in a cleanup. That covers the Objects.toString calls whose results are thrown away, the takeSize that is assigned and then overwritten, and the HashSet order that decides which three ids are kept. Other screens probably get the same treatment, replacing names like rcv, lm, ani, result and o with descriptive ones. I'll keep each of those edits just as mechanical.

Since nothing should change at runtime, there is no new behavior to test. A regression check should confirm three things. The stop title still shows the stop name and the service id field still shows the number. Calling updateFavoriteChecks with true and with false still leaves both checkboxes in that state. The service id summary still removes duplicates and caps at three entries. The build compiling cleanly is the main guard against a missed reference.